The top-up amount field on the card top-up page does not carry the label its presenter gives it. It should read "Amount, USD", naming the currency, so the driver knows the unit. Other presenter-labelled fields, such as the send-credit comment box, need the same.

In TopUpAccountTest, a driver with two saved cards opens the amount page, and the test checks only that the account field ends with "* 5454". Nothing checks what the amount field is labelled. The presenter sends its label through setHint2, but the TextFieldInput wrapper around the custom TextField and the ViewSlot binding for plain views probably drop it. TextFieldInput.showMessage also passes a null message straight to setHint, so clearing a message would wipe whatever label the field had.

I'll keep the presenter's hint as the field's label. While no message is showing, showMessage falls back to that label. A null hint leaves the layout's own hint alone, and ViewSlot sets it on any TextView. In this test, right after the account check, I'll pull top_up_amount, reach its TextInputLayout through getLayoutHolder, and assert that the hint is "Amount, USD". SendCreditTest should assert "Comment (optional)" on comment_input in the same way.